Three problems show up in the process-version service. First, the paged version list does not page correctly: the page and size sent by the client are not applied to the version query, so the results and total count are wrong. Second, returning a version fails with an error when the process's developer username no longer maps to a user, and nobody gets notified, including the pre-authorized users. Third, when a version is removed or withdrawn, the check for other published or pre-published versions of the same process matches versions belonging to other processes, so the process status is set wrong.

In getPageData, PageHelper.startPage is called at the very top of the method. Before the version query runs, the method selects schedules for the PROC_CODE through processScheduleMapper.selectList, and it may call processesVersMapper.updateById on some versions. PageHelper applies pagination to the first statement executed after startPage on the same thread. That means the schedule select takes the LIMIT and the count, and processesVersMapper.getPageData runs unpaged. I'll move startPage so it sits directly before processesVersMapper.getPageData and the page applies to the query it is meant for. I could also clear the page before the schedule query, but putting the call next to its target is the usual PageHelper practice and cannot break again if someone later adds another query above it.

In the return-version path, the code builds the recipient list from procUserMapMapper.selectUserIdInProcUserMap, then appends userService.findUserByUsername(developerUser).getId() directly. When the developer account is missing or renamed, findUserByUsername probably returns null. The chained call then throws, the method aborts, and the pre-authorized users never get their alerts either. I'll store the lookup result in a UserDetailsVo and add its id only when it is non-null. The other recipients are still notified, and a process with no resolvable developer just skips that one alert. Throwing a business error was another option, but the return itself has already succeeded by this point, and notification is best-effort.

Both status-recalculation spots build a QueryWrapper with eq PROC_CODE, ne id, eq WORK_STATUS pre_release, or, eq WORK_STATUS release. MyBatis-Plus joins these as flat SQL, and because AND binds tighter than OR, the result is (PROC_CODE = ? AND id <> ? AND WORK_STATUS = 'pre_release') OR WORK_STATUS = 'release'. Any released version of any process matches, so procVersList is almost never empty and the process almost never drops back to EDIT. Wrapping the two status conditions in .and(w -> ...) makes them a parenthesized group that is ANDed with the code and id filters. The same fix goes into both the queryVerWrapper and the queryVerRelWrapper blocks, since they are copies of each other. An in() on WORK_STATUS would also work, but the nested form keeps the code close to what is there now.

Edge cases: if processesList came back as an immutable list, add would fail. It already gets add called today, so that is not new. The pagination order change leaves the update logic before the query unchanged.

Tests should check that getPageData returns at most size rows with a correct total when schedules exist. They should check that returning a version with an unknown developer username does not throw and still creates alerts for the mapped users. They should also check that withdrawing the only published version of a process sets it to EDIT even when another process has a released version.